The test helper that fetches a ListView's adapter in CrowdfundingTest casts the result to BaseAdapter. It fails with a ClassCastException whenever the list's adapter, or the adapter wrapped inside a header view adapter, is not a BaseAdapter subclass. The helper should work for any list adapter.

Right now `adapter(ListView)` unwraps a `HeaderViewListAdapter` through `getWrappedAdapter()` when there is one, otherwise it takes `list.getAdapter()` directly. Either way it casts the result to `BaseAdapter`. Both of those calls only promise a `ListAdapter`, so the cast is an assumption about how the screen is built. If a list uses an adapter that doesn't extend `BaseAdapter`, the test blows up before it checks anything.

The cleaner fix is to return `ListAdapter` and drop the cast, not to patch around particular adapter classes. I also swap the `BaseAdapter` import for `ListAdapter`. Callers probably only use `getCount`, `getItem` or `getView`, which `ListAdapter` already provides, but I still need to check every caller, including `rows(ListView)`, in case any relies on a `BaseAdapter`-only method such as `notifyDataSetChanged`. A null adapter still falls through unchanged, just without the cast.